Chat sessions and settings sometimes fail to save correctly. When a session is deleted and another change follows right away, the deletion can be lost or an older list can overwrite a newer one, so reopening the chat shows stale sessions or titles. Saves that were requested must finish, and they must land in the order they were requested, without blocking the UI.

Right now `persistSessions` always cancels the previous `persistJob` and stores the new one, even when `immediate` is true. An immediate save, such as the one after `deleteSession`, can therefore be cancelled by whatever persist call comes next, before it has written anything. Both these saves and `saveSettings` also run as plain `viewModelScope.launch` calls. Those probably run on the main thread, and nothing orders them against each other, so an older snapshot could finish after a newer one.

I will run all saves on `Dispatchers.IO.limitedParallelism(1)`. Saves then start one at a time, in the order they were launched, and stay off the main thread. Only a debounced save still waiting out its delay should be droppable. So when `immediate` is true, `persistJob` becomes null, and a later call cannot cancel that save. One caveat: if `persistSessionsAfterDelay` or the store suspends in the middle of a write, another queued save could interleave, so I still need to check that. The test should require the stored sessions to be exactly the remaining session with its title, not just a list of size one.